The package sync code is moving to a new set of shared names: the app context is now a property on AppCore, line parsing and photo lookups live in a common sync utilities object, progress goes through SyncPackage's overridden progress method, and the package id is read through its accessor. This Gzip line installer still uses the old names, so it no longer builds. Its name also collides with the other installer, which is taking over that name. It should build against the new names under a distinct name. Install behaviour and progress reporting stay exactly as they are.

Today this extension on SyncPackage opens the data realm and the package realm and looks up the Package by id. If the lookup fails, it throws an IllegalArgumentException that includes the id. It takes a package reference before closing the package realm, then reads the stream line by line. Each line goes through PackageRealmSupport.parseLine, and photos are resolved with PackageRealmSupport.queryPhotos for trails, places and, at the end, area top photos. Progress goes out through reportProgress. The function reads `packageId`, calls AppCore.getAppContext(), and finishes by logging the elapsed seconds.

The need is mechanical, but it has to be done completely. The neighbouring installer that takes an `input` and a `gzipped` flag is being renamed to installPackage. SyncPackage now calls installWithPackageInstaller(FileInputStream(file!!)) on the install path. If this function keeps the installPackage name, it would collide with that one, and the call site would not resolve. So this function becomes installWithPackageInstaller. The helpers it uses have moved to PackageSyncUtils, which now also holds normalizeLine. AppCore exposes `appContext` as a property. SyncPackage's progress hook is updateProgress(tag: String?, sub, pctOfTotal), and the id comes from the accessor, which I take to be getPackageId() since it returns `id`. I am following the call site and the other renamed files rather than adding aliases or forwarding shims for the old names. Keeping PackageRealmSupport or reportProgress alive beside the new names would leave two ways to do the same thing, and it would hide places that were missed.

I want behaviour to stay identical, so I am only swapping names. Several things should stay as they are. The lookup order and the exception text should still include the id. The package reference should still be taken before packageRealm.close(). The progress value should still be (lineCounter - 1) / totalLines.toFloat() with 0.66f as the share of the total, and it should only be sent when totalLines > 0. With the switch to updateProgress, progress now goes through SyncPackage's override. That override posts a PackageProgress event only when progress has moved past PROGRESS_INCREMENT, so install progress is probably throttled the same way download progress is, and that is fine. The rule that Photo lines must come before Trail or Gem lines still holds, because queryPhotos only matches photos already written. So does the late pass that resolves area top photos after the loop.

Other pieces still need attention. I need to check every other caller of the old installPackage name. If one is meant to reach this line-based installer, it must switch. A caller that keeps the name will silently reach the other installer, which has a different signature and parsing path. PackageRealmSupport's remaining users need a look too, as do any code paths that still call AppCore.getAppContext(). The imports in this file may also need updating for PackageSyncUtils.

A test should feed a small gzipped stream through installWithPackageInstaller. The stream should have a Package line with numLines, a Photo, an Area and a Trail that lists the photo. The test should assert that the trail gets the photo and that the area gets its top photos. It should also check that progress reaches the expected fraction and that an unknown id throws with the id in the message. A second check should confirm that SyncPackage's install branch reaches this function and not the renamed installPackage.